Several shared helper types, including LazyValue, ClassRefs, ReadOnlyState, Flows and Lazies, are imported from different packages in different files, such as lang, reflection, streams, utils, util, common and ext. Each helper should be imported from one place, so every file refers to the same type and the project builds consistently.

This dialog file imports LazyValue from lang, ClassRefs from reflection, ReadOnlyState from streams, and Flows and Lazies from utils. Sibling files bring in the same names from lazy, flow, util, common or ext. These helpers now live together in the unnamed package, which already holds LifecycleScopes. So the old imports probably point at locations that are stale or duplicated. The fix is to repoint just those five imports at unnamed. Code that uses the names stays as it is, and the other imports from streams and remote are left alone. Keeping old copies and adding aliases is the other path, but it keeps the split alive.

The same import change has to happen across the sibling dialogs and fragments. Some of them need more. VoidValue becomes kotlin.Unit, and f1_2 is typed as LifecycleOwner. Launcher, Checks, Coroutines and StateFlows also move to unnamed. After that, a full compile is the real check. Anything that still imports the old packages should fail to compile.